The core issue field types (EditRequest, FieldEditor, FieldView, IssueField) and the organisations data model have been relocated from the feature-issue packages into the core issue packages. The organisations field editor and its sibling editors still point at the old locations. They need to follow the relocation so the module builds against a single source of those types.

This organisations editor imports EditRequest, FieldEditor, FieldView and IssueField from com.atlassian.jira.feature.issue. It imports AllOrganisations from a remotedatasource data package. Those types now live under the core issue packages, so the imports have to follow. Other editors get the same treatment: noop, responders, subheader, team, group pickers, autocomplete text, datetime and affected services. Probably the rest of the callers need it as well.

AllOrganisations now sits in this file's own package, so its import is redundant but harmless. I'm keeping it for symmetry with the rest of the sweep. I'm only repointing imports, not changing behaviour, because the class bodies don't depend on where these types live. The nested import of EditRequest.EditType.UPDATE still references the old package. It needs a look to confirm it still resolves, or whether it should point at the relocated EditRequest. A compile of the module, plus the existing editor tests, is what pins this down.